When HTML is normalized for display, any tag that merely starts with p, b or i gets mangled: line breaks, preformatted blocks, images, the body, blockquotes and iframes come out as broken tags, so content is lost or shown wrongly. Only the real paragraph, bold and italic tags should be rewritten. Every other tag must pass through unchanged.

The normalization chain in HTMLUtils uses plain prefix replacements. "<p" becomes "<div", "<b" becomes "<STRONG", and "<i", "<I", "</i" and "</I" become the EM forms. Each pattern matches any tag name that begins with that letter, so "<br>" turns into "<STRONGr>", "<pre>" into "<divre>", "<img>" into "<EMmg>", and "<body>" and "<blockquote>" get hit too. The comment notes that "<ins" has to be handled before "<i" to avoid "<EMns". That ordering hack is a symptom of the same prefix problem.

I want to end each opening pattern with a regex word boundary, so the letter only matches when a non-word character follows it, such as ">", a space or "/". That keeps "<p class=...>", "<b>" and "<i>" converting as before, while longer tag names no longer match. The closing forms "</P>", "</B>" and so on are already exact and can stay. I'll apply the boundary to "</i" and "</I" as well. One edge case remains: a hyphen is a non-word character, so a custom element like "<p-foo" would still match. Mixed-case tags were never covered and still won't be. The ordering comment is probably worth revising afterwards.

A test should feed in br, pre, img, body, blockquote, iframe and ins tags and check that they come out intact, with ins becoming u. It should also confirm that p, b and i tags, including ones with attributes, still convert.